A room's threads can be listed today, but none of them can be opened or replied to. Clicking a thread's summary under a message does nothing, and the message actions have no way to reply in a thread. Users should be able to open a thread's timeline and send replies into it. That timeline needs a toolbar showing it is a thread in the named room, and a menu to view the root message in the room or to copy or share the thread's link. The jump-to-read-marker banner belongs to the room's timeline and should not appear there.

The timeline screen already serves one room. Its toolbar inflates the room menu and hides every item except search and the thread list. The click listener is an if/else chain: the thread list opens `ThreadsActivity`, widgets open a bottom sheet, and anything else falls through to search. `handleActions` covers reply, edit, redact and the rest, but has nothing for threads. The fragment also ignores thread summary clicks, so a thread is visible only as a row in the list and can never be entered.

`TimelineArgs` already carries a `rootThreadEventId`, so the plan is to let this fragment be the thread's timeline whenever that id is set, rather than build a separate thread screen. The composer, the event controller and the failed-message warning all come along with it. I expect the composer and the timeline view model to use the root id to send into the thread and to load only its events, but those sit in other classes and still need a look. `ThreadsActivity` gets a second intent that takes `TimelineArgs` and hosts `TimelineFragment`. It also gets `navigateToThreadTimeline`, so a thread opened from the list sits above the list on the back stack. From a room's timeline, `openThread` starts that activity with the room id and the root id. Both `onThreadSummaryClicked` and the new `EventSharedAction.ReplyInThread` call it.

In the toolbar I show the thread toolbar include and hide the room one whenever a root id is present. Its title is fixed (`thread_timeline_title`), and the room's name and avatar go in the subtitle and image, filled where the room summary is rendered. The menu filter now branches. A thread shows view-in-room, copy-link and share. A room keeps search and the thread list, exactly as before. The widgets item stays visible only when active widgets exist, set on each render, so it can still show in a thread. I turn the listener into a `when` on the item id and keep search as the `else` branch, so the room's behaviour does not change. View-in-room goes through the activity's navigator, opening the room at the root event. Copy and share build a permalink from `session.permalinkService()` for the room and the root. Copy puts it on the clipboard and shows a toast. Share sends it through a plain-text chooser.

There are edge cases to handle. `threadLink` is computed only when a root id exists, and it can be null otherwise. That is harmless, because the copy and share items are visible only in a thread. The fragment casts `requireActivity()` to `VectorBaseActivity<*>` to reach the navigator, which assumes `ThreadsActivity` is one. That is probably true but should be checked. The read-marker banner gains a `rootThreadEventId == null` guard, because the room's read marker means nothing in a thread's timeline.

Other code has to follow. The menu needs the three thread items and the layout needs `includeThreadToolbar`. The `ReplyInThread` action needs its string and icon, and it has to be offered in the message actions sheet. The list fragment needs a click listener that opens the thread. The SDK should keep thread summaries current as replies arrive through sync, which is the new `addReply` query. The controller's summary-click callback in the interface also needs checking.

Tests should check the following. With a root id, the thread toolbar shows, only the three thread items are visible, and the banner stays hidden. Without one, the room toolbar and its two items remain. Copy puts the permalink of room and root on the clipboard. Share sends that same text. A summary click and reply-in-thread both start `ThreadsActivity` with the message's event id as the root.